The goods search screen and the shop news fragment have no test coverage, and nothing in the app currently opens either of them, so a regression in them would go unnoticed. I want a test that starts each one directly with a merchant's shop and goods in place. The search screen must reject an empty query with its prompt and filter goods by keyword. The news fragment must show its rows when hosted in an activity.

The goods tests extend ShopTest and already exercise editing and administration through helpers such as merchant, goods, launch, click, type, toast, rows and row. SearchGoodsAdministrationActivity and ShopsNewsFragment are never reached by those flows, because nothing in the app starts them. I'll launch them directly instead of waiting for some entry point to exist. The search screen probably reads the shop id from preferences rather than from an intent extra, so I'll set it with BaseApplication.basePreferences.saveShopId before launching. I'll seed two goods, 苹果 and 香蕉. Clicking tv_search with an empty field should give the toast "请输入搜索内容". Typing "香" and searching should leave exactly one row, whose tv_title reads 香蕉. That checks both filtering and what the row shows.

ShopsNewsFragment has no activity of its own, so I'll host it in a plain FragmentActivity set up through Robolectric. I'll add it to android.R.id.content and use commitNow so the views exist before I assert. I expect four rows. That count should come from whatever the backend serves for shop news, and I still need to confirm it against the fake backend's data. This requires imports for FragmentActivity, BaseApplication, Robolectric and the two classes under test. No production code changes.